When moving between menu screens, the top bar gets set up twice for the screen that ends up on top: once when the back stack changes and again when the transition finishes. It should be shown once per navigation, for whichever screen is on top.

Right now `onCreate` registers a back-stack listener that calls `showTopBarOf(currentFragment())`. Its comment talks about a screen that pops itself, as if the listener were only a fallback. But `onTransitionDone` also calls `showTopBarOf(shown)` on the same `currentFragment()` before giving that screen its `onTransitionStarted`/`onTransitionEnded(false)` pair. So a normal transition probably shows the bar twice. The second call comes only when the transition ends, so any work or visible change in `showTopBarOf` likely happens again, and late.

I'm making the back-stack listener the single place that shows the bar, and dropping the call from `onTransitionDone`. Keeping only the transition call would miss screens that pop themselves, so that option is out. I'll update both comments to say the bar follows the back-stack change. One thing to check: every transition that reaches `onTransitionDone` has to change the back stack too, otherwise the bar would go stale. A test should cover push, back, and self-pop, checking that the bar matches the top screen and is shown exactly once each time.